Several places call helpers with unclear names, such as x8.i_2 and e8.m_2, for ordinary string searches and list joins. Readers cannot tell what these calls do without tracing them. They should read as the standard Kotlin operations they perform, with behavior unchanged.

In this branch of ThunkLambda, the code scans manifest URLs. It keeps only those starting with "jar:file:", finds the "!" separator through x8.i_2.j0(6, str, "!"), and returns null when the result is -1. It then merges the surviving paths with roots through e8.m_2.O0(roots, candidates). What the leading 6 argument means is unclear. It is probably a default-parameter mask, which is why the call reads so poorly. I plan to use str.indexOf("!") and roots + candidates. These say what the code means, and they match how the sibling Java files now call StringsKt and CollectionsKt directly. I am leaving the surrounding d8/ga/b6 path helpers alone for now.

The -1 check has to keep working, and indexOf still returns -1 when "!" is missing. I infer that O0 is a plain concatenation with roots first. I still need to confirm that before relying on it. A test should cover four cases. A URL without "!" must be skipped. A URL without the "jar:file:" prefix must be skipped. A URL like "jar:file:/x/a.jar!/META-INF/MANIFEST.MF" must produce "/x/a.jar". The result must list the entries of roots before the candidates, in their original order.